Every LeanCloud call in the login screen has to be told by hand to deliver its results on the main thread. Anyone writing a new call can forget this and then touch the UI from a background thread. LeanCloud results should come back on the main thread across the whole app by default, so that callers don't need to remember it.

Right now LoginActivity adds observeOn(AndroidSchedulers.mainThread()) to each LeanCloud Observable: object.saveInBackground() when it stores the user, and query.findInBackground() on the "Vip" query by phone. The callbacks on those Observables update the UI and the loading dialog, so they need the main thread. Because every call site repeats the switch, a new call can easily leave it out. The LeanCloud SDK can take a default callback scheduler through AppConfiguration.config. I'll set it once in AppInfo.initSdk, before AVOSCloud.initialize, passing true and AndroidSchedulers::mainThread. With that in place, the observeOn calls and the AndroidSchedulers import can come out of LoginActivity.

The order matters: the configuration has to run before any query. initSdk probably runs early, after the rules are accepted, but I still need to confirm that no path reaches LoginActivity before it. Other activities may have the same observeOn calls. Keeping them is harmless, and I'll look for them. A test should check that onNext and onError in both login calls run on the main looper.